The send-money contact search in the UPI feature builds its immutable contact lists through a helper from the lending-common module. Contact filtering in this package should stop depending on that unrelated module while keeping the behaviour the same. An empty query shows the full list, and other queries show matching contacts in the current order.

Right now filterContactsCoroutine calls ImmutableListUtils.toImmutableList from feature_lending_common twice. It does this once to restore the full contactsList when the query is empty, and once to freeze the LinkedHashSet union of the checked and filtered contacts. That ties the UPI send-money code to a lending module only for a list conversion. The kotlinx.collections.immutable extension toImmutableList does the same job directly on an Iterable. So I am replacing both calls with it and importing kotlinx.collections.immutable.toImmutableList in place of the lending helper. The feature module probably already depends on kotlinx-collections-immutable, but I still need to check its build file.

The logic stays the same. The empty-query path still leaves showAllContactsLoading untouched, and the non-empty path still sets it true and then false. The LinkedHashSet keeps the union ordered, so for "an" the entry "Anil" still comes before "Rohan". A test should pin down three things: that order, that no duplicates appear, and that an empty query returns the full list without changing the loading flag.